A night's awake time comes out too high: the stretch while the wearer is falling asleep is counted as awake, so a night that is mostly asleep looks restless. That stretch should be reported as a separate kind of time, not as awake, in both the by-date and the plain one-day sleep calculations.

In both the by-date one-day builder and the plain one-day builder in DataService, the pieces that close a "sleep" (falling-asleep) state go into mAwakeTimeList. This happens whether the next record is deep, light, awake or sleep again. That state is probably sleep type 3. The result is that totalAwakeTime picks up those pieces. I could drop the pieces or fold them into light sleep, but dropping loses real time and folding misreports it. So I will collect them in their own list and put it in the returned map under a new "SLEEP" key. Anything that walks the map's keys now sees a fourth entry, and that still needs a look.

The test builds a night with records of type 16, 3, 1, 0 and 17; the first two share a time stamp and the rest follow half an hour apart. It runs the night through getOneDaySleepTimeListByDate2 and checks that totalAwakeTime is 120, meaning only the fixed tail pieces count as awake. It also checks that totalSleepTime is 30 * MIN. Finally, it runs the same records through getOneDaySleepTimeList2 and checks that its awake total is also 120.